When the multi-task timer worker finishes, it never frees its sound resources. The three media players and the text-to-speech engine stay allocated after every run, including paused, reset and crashed ones. On top of that, an exception during the run is only logged, and the worker then reports "time's up" as if the timer had run out. I want each run to release its players and speech engine when it ends, without cutting off an alarm that is still ringing. A run that fails should be reported as a failure, not as finished.

Today the loop runs inside runBlocking. Its try/catch logs any exception and carries on. After the block, only isStopped returns Result.failure(). Every other path, including one that threw, falls through to setProgress with the final time and reports times up. Nothing shuts down t1 or releases mPlayerCountdown, mPlayerBeep or mPlayer, so each run leaves them alive. I'll make runBlocking yield a boolean: false at the end of the try, true in the catch. Then `isStopped || failed` can decide on failure.

Cleanup has a timing problem. t1 is never used, so I can shut it down right away. The players are different. Their callbacks run on the main thread, and mPlayer may still be playing the finishing alarm. Releasing it here would cut the sound off, and releasing from the worker thread would race those callbacks. So I'll wrap the three releases in one Runnable. If the run stopped, failed, or getSoundEnabled is false, I post it to the main Looper through a Handler. Otherwise I set it as mPlayer's completion listener, so the players go once the alarm ends. This relies on mPlayer actually being started on the times-up path. That needs a look, because if it never plays, the listener never fires.

A test should run the worker to the end with sound on and check that the players are released only after mPlayer completes. With sound off, or after a stop, they should be released once the main looper idles. It should also check that a thrown exception yields a failure result and no times-up progress.